The offshore RMB bond search screen, like several other screens, names its views inconsistently: the refresh layout, cancel text, clear-history text, history panel and empty view use ids that do not follow the type-prefixed naming the project is moving to (for example `smartRefreshLayout`, `tvCancel`, `llHistory`). Those ids are being unified across the app's layouts. The search activity should work exactly as before under the new names. Refresh, load-more, cancel, clear-history, history hiding and the empty-state switch must all behave as they do today, and the code must still build.

Today the activity reaches its views through the generated binding. The ones I care about are `binding.refreshLayout`, `binding.cancelText`, `binding.clearHistoryText`, `binding.historyLayout` and `binding.emptyViewLayout`. `initRefresh` ends any running refresh and then installs the header and a `ClassicsFooter`. `onCreate` wires up refresh and load-more, back, cancel and clear-history. The collector on `offshoreRMBBondListFlow` hides the history panel on every emission. On page 1 it switches between the refresh layout and the empty view depending on `count`. On completion it finishes loading and refreshing, and sets no-more-data once the shown rows are at least `totalCount`.

The need is a naming sweep. The layout ids are probably being renamed to a prefix convention: `smartRefreshLayout`, `tvCancel`, `tvClearHistory`, `llHistory`, `llEmptyView`. Because view binding derives property names from those ids, every Kotlin reference to the old names stops compiling. The other screens in the same sweep show the same pattern. `OverseasInstitutionsFragment` and `OffshoreBondListFragment` move to `smartRefreshLayout`, and `ModifyPasswordActivity` moves to `ivNewClean2`, `ivOldClean` and `btnConfirm`. So this file only needs its binding references updated to match the new ids.

I'm doing a pure rename of references, with no restructuring. It would be tempting to pull the repeated visibility toggling or the finish-refresh calls into a helper while I'm here, but that would mix behavior-neutral renaming with logic changes. It would also make the sweep harder to review across many files. Aliasing old names through local vals is possible too, but it would defeat the point of a consistent convention. `recyclerView`, `etSearch` and `backLayout` keep their current names in this file, so I leave them alone. In `OffshoreBondListFragment` the list view becomes `rv`, which I take as a per-layout decision rather than a rule to follow here.

Everything conditional must stay identical. The history panel is still hidden before the success check, so errors hide it too. `page == 1` still replaces the models, and later pages append. A count of 0 still shows the empty view and also trips `size >= totalCount` (0 >= 0), which sets no-more-data. The refresh check in `initRefresh` still runs before the header is swapped. The renaming must not change which views are shown or hidden. It's easy to swap `llEmptyView` and `smartRefreshLayout` by mistake in the two visibility branches.

The layout for this activity needs its ids renamed to match, and I'll do that in the same change. After that, I still need to check for any other code that refers to these views: `R.id` lookups, other classes sharing the layout, styles or tests. Those would break quietly or fail to compile. For verification, a build is the first gate. Beyond that, a UI test should pin down the behavior. A search with results shows the list and hides history and the empty view. A zero-count response shows the empty view. Cancel and clear-history still fire their handlers. Load-more stops once the row count reaches the server total.